The stream service mishandles the Wi-Fi lock. When I switch from one channel to another, the lock taken for the first play stays held. When a stream ends or fails and the service falls back to ready, the lock also stays held until an explicit stop, which drains the battery. Separately, a toggle that arrives before the channel list has loaded crashes the service. The lock should be held only while something is actually playing, and an early toggle should simply be ignored.

Each play currently creates a fresh lock with createWifiLock and acquires it, overwriting mWifiLock. The comment says stop() releases it, but when a second play starts, the previous lock's reference is lost while it is still held. So I release the old lock, if it is held, before creating the new one. That is simpler than reusing a single lock, because the service already expects a new lock per play. Entering STATE_READY already drops the foreground state and clears the title. That is where an ended or failed stream lands, so I release the lock there too, guarded by isHeld() so it does not conflict with stop(). The isHeld checks matter because release on a lock that is not held is probably unwelcome.

togglePlayback reads mChannels.length, and mChannels is presumably null until the first list arrives. So I add a null check and drop the toggle. Tests should pin down three things. The first lock is no longer held after switching channels, while the new one is. The lock is not held after an error or after falling back to ready. A toggle on a freshly created service leaves it in STATE_INITIAL.